Our hand-written Moshi JSON adapters import Moshi's internal `Util` under an alias, `MoshiUtils`, and call its required-field error helpers through that alias. Each adapter, for example the one for `AudioBookBitUrl`, should refer to `Util` by its real name, so they read consistently and match the library.

Right now the `AudioBookBitUrl` adapter imports `com.squareup.moshi.internal.Util` as `MoshiUtils`. It throws `MoshiUtils.unexpectedNull("url", "url", reader)` when the value is an explicit JSON null, and `MoshiUtils.missingProperty("url", "url", reader)` when `url` is still null after `endObject`. The alias adds nothing. It only hides which Moshi class these helpers come from. Many sibling adapters use the same alias (`Payment`, `PaymentStatus`, `LiteratureEpub`, `OVSessionRequest` and others), so I rename it everywhere at once rather than leave the files inconsistent.

I drop the alias and import `Util` plainly, then rewrite each call site. Before that I check that no file already has its own `Util` in scope, because that would clash. If one does, the alias would have to stay there. Deserialization behavior should not change at all: the same helpers get the same arguments. A quick test should confirm that a JSON null for `url` still raises the unexpected-null error and that an absent `url` still raises the missing-property error.